The band OTA helper is tied to an older view callback contract and to one specific activity class, which it casts to directly to start the upgrade. Its dialog buttons go through small click-dispatcher objects keyed by numeric codes, so it is hard to tell what "cancel", "sure" or "format" actually does. There is also no way to tear the helper down when the screen closes, so a download or loading dialog can outlive it. I want the helper to report start, cancel and retry back to whatever activity hosts it, to use method names that say which state is shown, and to clean up on exit.

Right now `BandOtaHelper` extends `OtaUpgradeHelper` and also implements `OtaView`, so its public surface is a set of overrides: `showDialog`, `onRetry`, `onDisconnected2`, `setProgress`, `showError(String)` and so on. `startUpgrade` checks that Bluetooth is enabled and that `yheDeviceInfo.connected` is true, shows a message and returns if not, otherwise shows the `LoadingDialog` and casts the activity to `OtaActivity` to call `startOtaUpgrade()`. The battery-low dialog wires its buttons through `MultiClickListener` and `ActionClickListener(this, alertDialogBuilder, 0)`. The disk-full dialog uses `ClickDispatcher2(this, 8)`, and the Bluetooth-off dialog uses `DialogClickListener(alertDialogBuilder, 0)`. Two of these bounce back into the helper by a number I have to look up, which is the core readability problem.

The Gartaro view interface is moving to state-named callbacks such as `onUpdateProgress`, `onUpdateInterrupted`, `onUpdateAborted` and `onFilePushSuccess`. Keeping this helper bound to the old `OtaView` shape makes it the odd one out. I'd rather drop the interface entirely and keep plain methods. The host already drives the helper, so it does not need to satisfy a view contract. What it does need is a way to receive user decisions, so I'll have the helper cast the activity to a small listener with `onUpdateStart`, `onCancelUpdate` and `onRetryUpdate`. Those become inline lambdas on the dialog buttons. The alternative the code suggests, keeping the dispatcher classes and just renaming codes, still hides the action behind an integer, so I'm not taking it.

Renames follow what each method shows. `showDialog` becomes `showError()` for the battery-low prompt. `onRetry` becomes `showInterrupted`, which hides progress and offers "format" to retry. `hideLoading` becomes `hideProgress`, `showBluetoothOffDialog` becomes `showAborted`, and `confirmExit` becomes `showFilePushSuccess`. `showError(str: String?)` keeps its body of clearing keep-screen-on and dismissing the loading dialog, so two overloads now coexist with different meanings. I'll note that for callers. The Bluetooth-off dialog's cancel button switches to `DialogListeners.CANCEL`, matching the disk-full dialog. I'll also add `release()`, which calls `pauseDownload()` and dismisses the loading dialog. I still need to confirm `pauseDownload` exists on `OtaUpgradeHelper` with the semantics I expect.

On edge cases: the battery dialog's positive button calls `onUpdateStart()` and then `loadingDialog?.show()`. If the dialog was never created, the safe call does nothing, and `startUpgrade` is the only place I can see it being created. The cast to the listener will throw if a host doesn't implement it, the same risk as the existing `OtaActivity` cast but now spread across three button handlers. The toast helper moves to `text.StringUtils.showMessage` with the same arguments. `OtaBinInfo` should resolve without an explicit import, probably because it now lives in the `ota` package, but that needs a check.

Elsewhere, the hosting activity must implement the listener and call `release()` on teardown. Every caller of the old names (`onRetry`, `confirmExit`, `showBluetoothOffDialog`, `hideLoading`, `onDisconnected2`) must move to the new ones. Anything that passed this helper as an `OtaView` will no longer compile and needs rewiring.

A test should pin down several behaviours. With Bluetooth off, or with the device disconnected, `startUpgrade` shows a message and never calls `onUpdateStart`. With the device connected, it shows the loading dialog and calls `onUpdateStart` once. On the battery dialog, cancel calls `onCancelUpdate` and sure calls `onUpdateStart`. `showInterrupted` hides progress, and "format" calls `onRetryUpdate`. `release()` pauses the download and dismisses the dialog.